In the UDP device scanner, the string built from each received datagram is named `rest`, which suggests a leftover fragment rather than the whole reply. The name should say what the value actually is, so the parsing code that follows reads correctly. Behaviour must not change.

Inside the receive loop, the scanner decodes the packet's bytes up to the received length into a String called `rest`. It checks that string for the "VCODE", "PCODE" and "&MAC" markers and logs it. It then splits it on "&" and reads the first three fields as key=value pairs for vendor, product and device. Nothing is consumed or trimmed before this, so the value is the full datagram text, and `rest` misleads anyone reading the parser. I am renaming it to `reply` at all of its uses: the contains checks, the debug log and the split.

This is a pure rename of a local variable. The marker checks, the split and the field indexing stay exactly as they are, and so does the existing comment about "VCODE=a&PCODE=b&MAC=c". Because `reply` is local, no other code is affected. The same kind of naming cleanup is being done in other utility classes. No new test is needed. An existing parsing test, if there is one, should keep passing unchanged.